The two interstitial ad counters in AdCounters have misleading names. One is called switchCount and one is called lowBatteryCount, yet they track clicks before the first interstitial and clicks between later interstitials. They should be renamed to match what they count, so the ad-pacing logic is readable and hard to misuse.

In MainActivity, onCreate resets AdCounters.switchCount to 1. The interstitial's onAdDismissedFullScreenContent callback resets AdCounters.lowBatteryCount to 1. Across the preview activities, fragments and click listeners, switchCount is compared against BatteryApplication.firstInterstitialClicks while interstitialSkipped is false. lowBatteryCount is compared against BatteryApplication.interstitialClickInterval afterwards. The names have nothing to do with battery state or switches, so anyone reading the pacing code has to trace usages to learn what each counter means. I'm renaming them to firstInterstitialClickCount and interstitialClickCount to mirror the config fields they are checked against.

This is a pure rename. The reset values, comparisons and increment points must stay exactly as they are. Every reference has to move together: AnimationPreviewActivity, WallpaperPreviewActivity, AnimationsFragment, LockClickListener, WallpaperFragment, DeviceInfoActivity, and probably other callers I still need to grep for. The AdCounters declaration itself must change too. A build is the main check. A pacing test could pin down that the first interstitial fires only once firstInterstitialClickCount reaches firstInterstitialClicks, and that dismissal resets the interval counter to 1.